The cache manager classes now live in a single shared core storage package, and that API looks up entries with `get` instead of `getCache`. Callers across the SDK, including the user-attributes migration subscriber, must compile against the relocated API. Cache removal behavior must not change.

The migration in UserAttributesCacheSubscriber submits each stored attribute through SdkUtils.submitRequest. It then fetches the "user_attributes_memory_cache" and "user_attributes_disk_cache" entries from CacheManager.getInstance() via getCache. If an entry exists, it removes it by its key, and the disk cache gets extra handling. The relocated CacheManager looks up entries with `get`, so these getCache calls need to become `get`. I don't add a compatibility alias on the manager. Other callers such as RemoveAttachmentRunnable and the chat cache classes are moving to the same import path and method name anyway, so one consistent API is cleaner.

The null checks stay as they are, because `get` can still return nothing when a cache was never created. Removal by `userAttributesCache.key` is unchanged too. This file's imports probably also need to point at app.core.storage.cache.manager, which is worth checking. I also still need to confirm that `get` has the same null-on-missing semantics as getCache. A test should pin down that both caches are removed after the migration, and that missing caches don't throw.